Every edit-contact section calls the shared editable row with different parameter names, so the call sites no longer match one signature. Type changes are also reported with a fixed item kind rather than the picked type's code. Each section should report the real type, consistently.

The email section of the edit-contact screen calls EditItem with phoneTypes, onValueChange, onTypeSelection, label for the hint text, keyBoardType, txtValue and labelType. The relation, phone and website sections each use their own names for the same things, such as isDisplayed, listType, typeList, itemPlaceHolder and content. The row composable has one signature, so these call sites need to agree on it: isShow, types, onChange, onDelete, onTypeSelect, hint, keyboardType, data, label and id. The meaning of label is the easy one to get wrong. Here it is passed the email string resource as the field's hint, but it should receive typeLabel, with the resource moving to hint.

Inside EditItem, the type dialog currently reports ItemType.PHONE_NUMBER whatever section the row is in. That is why I want the real code from the dialog's pair, and 0 for a custom label, instead of simply renaming the parameters. The email row's onTypeSelection lambda, which I'll pass to onTypeSelect, probably needs a look to make sure it accepts that code. A test should pin down that choosing an email type sends the chosen code, and a custom label sends 0.